In the reading-save path of ReadingSaveEvents, the local that holds the ReadingConverter is named `reader`, which suggests it reads data rather than converts a sensor reading into a database row. Rename it so the name says what the object does, without changing behaviour.

When a reading is non-null, has a Sensor_Type other than "0", and is flagged IsValidReading, the save path builds a ReadingConverter from the context and calls SensorReadingToReadingDBRow on it to get a ReadingDBRow. That row then goes to ReadingHandler.CreateReadingDBRow, which returns SavedReadingId. The local holding the converter is called `reader`. That name is misleading, because the object converts a reading into a row and does not read anything. Naming it after its class, `converter`, fixes that.

The variable is local to this block, so only its declaration and the one call that uses it change. There is nothing to update elsewhere in the project. The guard condition, the conversion call and the save call stay exactly as they are. No new test is needed. Existing coverage of saving a valid reading and skipping invalid ones should still pass, and a compile is enough to confirm no stray use of `reader` remains.